The sport-type filter popup in the party list screen keeps its five entries in fields called sportFilterText1 through sportFilterText5. Nothing in those names says which entry is indoor, outdoor, maximal, other or "all", so anyone reading or changing the highlight logic has to cross-check the switch cases to learn what each number means. I want the fields named after the category each one stands for. The behaviour should stay exactly as it is: same layout IDs, same colours, same filter strings. The point is to make the code readable and harder to break by accident.

Right now PartyListFragment holds five TextView fields, sportFilterText1 to sportFilterText5. The method that opens the popup binds them to R.id.tv_sport_filter_1 through tv_sport_filter_5 and registers the fragment as click listener on each. In the highlight code, when type is not 0, every entry is first set to grey 0xFF8C8C8C. A switch then colours the chosen entry blue 0xFF2EA8E7, sets sportTypeFilter to "indoor", "outdoor", "maximal" or "other" for cases 1 to 4, and records sportType. Case 5 only highlights and sets sportType to 5. It leaves sportTypeFilter as switchTab cleared it, so entry 5 acts as "all".

The problem is purely readability. Numbered names hide what each entry means. The only place that explains them is the switch, where the number sits next to a filter string. A reader of the popup setup or the reset block sees five interchangeable views. It is easy to wire a listener or a colour to the wrong one and not notice.

I'll rename the fields by meaning: indoorFilterText, outdoorFilterText, maximalFilterText, otherFilterText and allFilterText. The meaning comes straight from the switch: case 1 is indoor, and so on, with 5 as the all entry. I considered also renaming the layout IDs, but that means touching the layout XML and possibly other places that reference tv_sport_filter_N. I'd rather keep this to one file and leave the IDs alone. Using an array or a map keyed by type is another option the repetitive code hints at. That would change the structure of the switch and the reset, though, and the task is clarity without behaviour change, so plain renames are the lower-risk step. The integer sportType values and the switch cases stay as they are.

Every use of the fields has to change together: the declarations, the grey reset of all five, the blue highlight in each case, the findViewById bindings, and the setOnClickListener calls. There is also a comment in the popup builder that mentions "the sportFilterText fields". It should become something neutral like "the filter text fields" so it doesn't name identifiers that no longer exist. The onClick handler probably dispatches on view IDs rather than on these fields, but I should grep the file and the project for any remaining sportFilterText references before finishing. Since the fields are private, nothing outside this class should break.

For edge cases, the behaviour is unchanged by construction. With type 0 nothing is touched, so the layout colours remain. Case 5 still leaves sportTypeFilter alone. The fields are still reassigned on every popup open, so they point at the latest inflated view. The mapping from each layout ID to its new field name must match the switch exactly, with tv_sport_filter_1 going to indoor and so on. Getting that mapping wrong would be the only way to introduce a bug, and the compiler wouldn't catch it.

A test, or at least a manual check, should open the popup, choose each of the five entries, and confirm three things. The tapped entry turns blue while the others go grey. sportTypeFilter becomes "indoor", "outdoor", "maximal" or "other" for the first four. Choosing the fifth keeps the cleared filter. Reopening the popup should re-highlight the remembered entry. That pins down that the new names are bound to the right views.